The order detail fragment still calls `setStatusBar` on its base title-bar fragment. The shared base classes and list widgets now expose differently named methods, so this screen and its sibling fragments no longer compile against them. The screens should build again and keep the same white status bar.

In `getLayoutView`, `OdFragment` calls `setStatusBar(R.color.white, true)` before it returns `R.layout.fragment_od`. The base fragment probably names this method `setBarColor` now, with the same arguments. The simplest fix is to rename the call and keep the colour and the light-mode flag as they are. I will not add a compatibility alias to the base class, because every other fragment has to move to the new names anyway. The same goes for the title and recycler helpers they use, such as `setTitle`, `loadFinish`, `setUnLoadMore` and `noData`.

In this file the only other edit is to the imports. I will move the `CouponPriceUtils` import below `RxView`. This does not change any behaviour, but the import still has to stay present because the fragment probably uses it for price display.

There is no logic to unit-test here. The check is that the module compiles and that the order detail screen still shows a white status bar with dark icons.